ProfileActivity no longer matches the shared helpers it depends on. The notification, dialog, config, image-loading and user-info helpers have new method names, and the other tab activities are already moving to them. ProfileActivity still calls the old names, so it falls out of step with the rest of the project.

There is also a real defect. The activity subscribes to REFRESH_PAGE when it is created but never unsubscribes when it is destroyed. The handler can therefore outlive the screen and keep reacting to refresh events after the profile has closed.

Wanted: ProfileActivity uses the current helper APIs, and every topic it subscribes to is released on destroy.

In onCreate the activity subscribes to eight topics through notificationHelper.register. Three of them get their own handlers: EDIT_PROFILE_BG_CHANGED, PROFILE_SCROLL_TO_TOP and REFRESH_PAGE. Four share refreshHandler, and ARTICLE_DATA_CHANDED uses messageHandler. A comment there already says each name should have a matching unregister in onDestroy. onDestroy only unregisters seven of them, and REFRESH_PAGE is the one left out. Its ProfileStatusHandler is constructed with the activity, so it probably keeps a reference to a destroyed screen. It also keeps receiving refresh events.

The wider cause is that the shared helpers have been renamed. FeedsActivity and FriendsActivity are moving from register/unregister to notificationHelper.addListener and removeListener. MyProfileSettingActivity and ImageDetailActivity switch to showSimpleAlert, showConfirmWithCancel and deleteProfileField. ProfileActivity still uses the old vocabulary: showProgress, showAlert with a listener, showWaitingDialog, recordFeed, getMyUserId, loadProfileImage, and the PhotoChoiceListener and WithdrawnMemberListener classes. It has to follow the same renames to stay consistent with the rest. I rename at each call site instead of adding aliases to the helpers. Aliases would leave two names for one operation, and the sibling activities are clearly migrating outright.

While I rename the onDestroy block, I add the missing REFRESH_PAGE removal next to EDIT_PROFILE_BG_CHANGED. That puts two of the three handler-specific topics together. FeedsActivity has a comment noting the same REFRESH_PAGE gap in its own onDestroy. That one probably deserves the same fix, but it belongs to that file.

Several call sites change behaviour, not just names. The withdrawn-member alert moves to showAlertWithCallback with ProfileFinishTask, and I expect that still closes the screen once the alert is dismissed. The thumbnail loader becomes loadProfileImageFaded. Progress before searchProfile and requestProfile becomes showWaiting, and the friend-request wait dialog becomes showWaitingWithMessage with the same string. The own-profile check keeps its meaning under getUserId: a negative profileId, or one equal to the user's id, counts as the own profile. requestBgImage now goes through deleteProfileField with ProfilePhotoDeleteCallback for ProfileUpdateField.BgImage. Whether that still fits a method named requestBgImage and its callers needs a look before I rely on it.

I am also adding a small package-visible method that shows or hides profileInfo. Other code can then collapse the header while a reload runs, and updateProfile makes it visible again afterwards. I also move to the new names for the photo-choice listener and userInfoManager.setFeed. I need to confirm that ProfileFinishTask, ProfilePhotoChoiceListener and ProfilePhotoDeleteCallback exist with constructors that take the activity.

A test should check that the topics ProfileActivity subscribes to in onCreate and releases in onDestroy are exactly the same set. After destroy, posting REFRESH_PAGE must no longer reach ProfileStatusHandler. The own-profile flag should be checked for a negative id, an id equal to the user's id, and some other positive id. On the paging path, new_profileId should use the user's id when the profile is the user's own. Finally, the withdrawn-member alert should still finish the activity after it is dismissed.